IronSource interstitials never show. The ad setup initialises only the rewarded video unit, and nothing ever loads an interstitial, so every call to show one falls through to the "no inter ads ready" toast. We want an interstitial to be loaded when ads start up. A show should use it up, and the next one should load once that ad is closed, so placements keep showing interstitials. This matters because interstitials earn revenue and currently earn nothing. The tests should check this whole cycle instead of checking that nothing shows.

Today AdUtils calls IronSource.init with only AD_UNIT.REWARDED_VIDEO. There is no interstitial listener and no loadInterstitial call, so FqGame.isLoadComplete for AD_TYPE_INTER stays false for good. The existing test interstitialThatIsNotReadyShowsNothing only pins down that broken state: showing gives the "no inter ads ready" toast and never an "inter ironSource show" action.

I'll add INTERSTITIAL to the init units and set an InterstitialListener. It reports ready, load-failed and show-failed through trackAdEvent and trackAdEventWithMessage under interPlacement, the same way the rewarded listener reports. I'll load the first interstitial next to the first Facebook native and AdMob rewarded loads. I'll reload in onInterstitialAdClosed rather than straight after the show, because an interstitial counts as used up only once it closes, and a reload fired mid-show could clash with the ad still on screen. That matches the "later ones load after each show" pattern already used for the other units.

The IronSource test stub probably needs an interstitialReady static that the reset clears, next to rewardedVideoAvailable. The AdMob-only rewarded test should also force it to false so a ready interstitial can't interfere. The reworked test should pin down the full cycle. The interstitial becomes ready after start. A first show makes it not ready, and a second show right away gets the toast. Exactly one "inter ironSource show" action is recorded, and after the close the interstitial is ready again. Whether the stub fires onInterstitialAdClosed on its own still needs a look.